The guard checks in the router screens log "missing parameter" and "device not supported" messages through Timber.b, which probably isn't a standard Timber level. These messages are wanted at error level, so calling mistakes and unsupported-device exits show up in logs and crash tooling.

In setupActivityComponent, the access-user detail screen does two things after ARouter injection. First, it checks that the intent carries "atyAttr". Second, it checks that accessUserUiCapService does not report supportDetail as false for atyAttr.gwSn. Either failure logs a message and calls finish(). The other router activities use the same guard shape: the wifi, timing, system status, smart band, device list, guide and tools screens. All of them log through Timber.b. Timber's usual levels are v, d, i, w, e and wtf, so Timber.b is probably not a real level. Either it fails to resolve, or it is a non-standard helper whose output nobody routes or filters as an error.

Both conditions mean something is wrong. A missing extra is a caller bug, and an unsupported device is forcing the page shut. I am using Timber.e rather than w or d so these exits are easy to find. I am changing only the log call and keeping every message text and every finish() call. I will search the project for any remaining Timber.b uses. To test this, I would plant a Timber tree, start the activity without "atyAttr", and assert that an ERROR-priority entry with that message is logged.